The full-screen video activity has built up small redundancies that make it harder to read. String literals get wrapped in String.valueOf when they are already strings. Values are copied into throwaway locals just so an anonymous Runnable can capture them. The video-count logic keeps a one-element int array plus a second copy of the same number. The goal is to simplify these spots so the code states its intent directly. Behaviour must stay exactly as it is: the same text on the volume labels, the same stored values in the database rows, and the same next/previous playback flow.

Right now the activity mutes audio in two places. Each one sets both volume labels with String.valueOf("0"). That call hands the literal straight back, so the wrapper adds nothing. The same pattern shows up in the reset path. There, the last argument to the HDvideoDataBaseGetAndSet constructor and the last argument to the GetAndSet_rc constructor are also written as String.valueOf("0"). I plan to pass the literal "0" everywhere. The label text and the stored value in those rows stay the same string, so the database and the UI see no difference.

The next and previous handlers each read list_videos.get(k[0]) into a plain local, videoPathForNextReal. A few lines later they copy it into finalVideoPathForNextReal so the delayed Runnable posted through Handler.postDelayed can capture it. The simplest fix is to declare the first local final from the start and drop the copy. I would rather not lean on effectively-final capture without the keyword, because I'm not certain of the project's source level. Keeping an explicit final works either way. The index check in each branch stays untouched: k[0] < FileLength for next, k[0] >= 0 for previous. The get happens before videoView.pause() and seekTo(0), so the ordering is unchanged as well.

In the MediaStore loading block, count is a one-element int array built from videoCursor.getCount(). realCount then copies count[0], and the code mixes count[0] and realCount in the guard and the loop bound. Nothing writes to that array afterward that I can see, so it probably never needed to be mutable. I'll use a single int count for both the count > 0 guard and the loop bound. Before committing to that, I still need to check that no inner class or later code in the method refers to count as an array. If anything does, the compile will fail at once, which is an acceptable way to find out. The cursor can be null if the query fails. The current code already dereferences it without a check, and this cleanup keeps that behaviour exactly as it is rather than changing it quietly.

Related cleanups in other classes fit the same theme. ItemVideoSearch.getVideoPath can return videoPath directly instead of going through a temporary. The rounding helper in UrlVideoFullScreen can drop the (double) cast on puiss, since dividing by Math.pow already promotes the int to double. I'm keeping each of these local and mechanical, with no renames, so the diff stays easy to review.

There is nothing new to unit-test, because behaviour doesn't change. A manual check should confirm that muting from either control shows "0" on both labels. Skipping forward and backward should still load the correct neighbouring path after the delay and stop at the list bounds. Resetting playback should store "0" in the settings row, and in the recent row when the video came from home, so the resume dialog doesn't appear on the next launch. The video list should still fill with the same number of entries as the cursor reports.